The book-bar chat page (the "阅读杂谈" topic list, and its sibling bar pages) no longer builds. It still calls the shared helpers, the theme manager, the pull-to-refresh list, the aligned title view, the empty/retry view and the list adapter wrapper by names they no longer have. The page should build again and behave as before. Pulling down reloads the topics from the start. Scrolling on appends the next page after the last shown topic. The empty view shows "no data" or "failed, retry" when nothing is on screen, and a toast otherwise. The title is themed as before.

Today this activity imports DensityUtils and ThemeManager from com.fenneLin.t and colours its title through ThemeManager.getCurrentTheme().dayColors[0]. It implements the refresh callback as onPageRequest(int page). It reads its adapter through topicList.getWrappedAdapter(). It sets the title alignment with setAlignMode(2), wires retry with setOnRetryListener, and reports empty or error results with emptyView.showState. On the list adapter wrapper it calls replaceItems and appendItems. None of these match the shared code any more. The helpers now sit in com.fenneLin.utils, and the refresh listener is called as onRefresh(int page, Object extra). So the activity fails to compile. It is not a behavioural bug.

The sibling bar activities, TopicAllBar and TopicDiscovery, hit the same breakage. The bar page that was only a placeholder, Activity_StarShareTopic_SmallBar, is being written against PullRefreshListener. I want all of these moved to one vocabulary in the same step, so I apply the same mapping everywhere. The title colour comes from ThemeManager.getInstance().textColors[0]. The refresh entry point is onRefresh(page, extra), with extra ignored here. getWrappedAdapter becomes getListAdapter, setAlignMode becomes setAlignment, setOnRetryListener becomes setRetryListener, and showState becomes setState.

I could put a thin compatibility layer back under the old names instead. I don't want that. It would keep two spellings of the same API alive, and the other bar pages are already moving to the new names. Renaming at the call sites keeps the paging logic exactly as it is. Page 1 takes the iSubjectId of the last adapter item as lastSubjectId and calls GetBookShareSmallBarTopics. Page 0 reloads from the start. The "no more data" and "failed" toasts against the visible empty view stay the same. So does the ordering note in applyTheme, where it must run after onCreate reads default_intent_key2 so the title isn't overwritten by the "阅读杂谈" fallback.

The one call that needs care is the append. The current code calls appendItems(tops, true), and the wrapper now offers updateData(tops, false). The boolean's meaning on updateData is probably inverted or different from appendItems'. It probably says whether to clear before adding, and on a load-more the existing topics must stay. I need to read updateData to confirm that false means "keep what is there and add to the end". Getting this wrong would quietly turn scroll-to-load into a replace. The clear path maps to setData, which should replace the list wholesale. After either call I keep the explicit notifyDataSetChanged.

I also need to check a few other things. The empty view's state codes 0 and 2 must keep the same meaning under setState. setAlignment(2) must still centre the title the way setAlignMode(2) did. textColors[0] must be the day colour that dayColors[0] used to be. The base class, BookBarBaseActivity, probably declares the refresh callback, so the @Override on onRefresh only compiles if its signature matches there too. Any remaining users of com.fenneLin.t in the project need the same import move.

A test should check that onRefresh(0, null) issues a fresh request and that the response replaces the list. It should check that onRefresh(1, null) requests after the last shown subject id and that the new topics end up after the existing ones, not in place of them. An empty load-more with the list visible should give the "~没有更多数据~" toast, not flip the empty view. A failure while the empty view is showing should put it in state 2. A title passed in default_intent_key2 should survive applyTheme.